The home screen's view binding uses vague or mismatched names for its views. The sync banner is exposed as a "summary card", the sync spinner as an "avatar image", and the search bar as a "streak view model". Different home-screen classes also refer to the same view under different names, such as the banner pager, its indicators and the search bar, so the code does not line up and is hard to follow. Every home-screen view should be reached under one consistent name that matches its id in the layout, with no change to what the screen does.

The event handler drives several parts of the home screen through the binding. When the download state changes, it passes summaryCard, secondLabel and avatarImage to SyncStatusBinder.bind. After banners load, it reads the adapter from bannerPager and rebuilds the indicators, or clears bannerIndicators when the list is empty. It sets the visibility of streakViewModel.icon, of secondaryList for saved words, and of primaryList and firstLabel for the "for you" section. The binding's old field names describe none of this. bannerPager and bannerIndicators are not fields of the binding at all, since it calls them viewPager and container. Other classes use yet other names: searchBar versus streakViewModel, and savedWordsList and swipeRefresh in the fragment. So the callers probably do not even compile against one binding.

I am renaming the binding's fields to the layout ids and moving every caller over to them. I could add aliases or keep the generic names and fix only the stragglers, but the ids already carry the meaning. Using them makes each call read as the view it touches, for example packSyncBanner, tvPackSyncStatus and icPackSyncSpin for the sync status. This handler needs its sync call, banner pager and indicator, search-bar icon, saved-words list and for-you list and title pointed at the new names. The search listener, the action invoker, the adapter observer, the focus listener and HomeFragment need the same renames.

The risky part is the mapping between the old and new names for views of the same type. The constructor's parameter order differs from its field order, and the two TextViews come last. Swapping tvForYouTitle and tvPackSyncStatus, or rvForYou and rvMostSavedWords, would still compile but bind the wrong views. I map each one by meaning: the sync status text is the second label, the for-you title is the first label, the for-you list is the primary list, and the saved-words list is the secondary list. I still need to check that whatever builds this binding passes its arguments in the documented order. Behaviour must stay identical: 0 still means visible, the first indicator is still reselected after each non-empty banner update, and the indicator count still comes from the pager adapter when there is one.

A test should check that a download-state update reaches packSyncBanner, tvPackSyncStatus and icPackSyncSpin. It should check that an empty banner list clears bannerIndicator, and that a non-empty list sizes the indicators from bannerViewpager's adapter and selects index 0. It should also check that an empty saved-words list hides rvMostSavedWords, and that the for-you visibility applies to both rvForYou and tvForYouTitle.